The result-parsing helper in BindAppActivity calls its parsed JSON `orderInfoObject`. The bind-app result has nothing to do with an order, so the name misleads readers. The same name appears in similar account screens. The variable should get a neutral name, and parsing must behave exactly as it does now.

The helper returns null when `result` is empty. Otherwise it builds a `JSONObject` from `result` into a local named `orderInfoObject` and fills a new `BindAppActivity.ResultInfo` from the "data", "retCode", "message" and "page" keys. A `JSONException` is caught and its stack trace is printed. Nothing here deals with orders. The name was probably copied from some order-handling code, and it suggests a meaning this response does not have. AccountManagerActivity has the same block with the same name, so I rename the local to `jsonObject` in both and keep them consistent. Other screens with the same pattern still need a look.

This is only a local rename. The keys, the getter calls (`getString`, `getInt`), the empty-input null return and the exception handling stay the same, so behavior does not change. A separate shared parser could remove the duplication, but that is a bigger change than this naming fix needs. If there is a parsing test, it should still pass unchanged: a full payload fills all four fields, and an empty string returns null.